The click handlers in the "more" list screens still cast each item they read from the search result adapter to AlbumlistBean.DataBean.ListBean, and cast its file info entries too. This clutters the code and hides type mistakes. Item access should read cleanly as typed, with behaviour unchanged.

Today, in HomeYinpinMoreNewActivity's onItemClick, I pull the item from homeSearchRecycleviewAdapter.getData().get(i) with an explicit cast to AlbumlistBean.DataBean.ListBean. I then cast the first element of item.getFileinfo() to ListBean.FileInfBean before calling getAudiokey. The casts exist because the code treats getData() as untyped. The sibling activities do the same thing in their item, child-click and subscribe callbacks. Once the adapter is typed to ListBean, and getFileinfo() returns a typed list, which probably still needs checking in the adapter and bean classes, these casts are just noise. Removing them lets the compiler catch a wrong element type instead of a runtime ClassCastException.

I am only dropping the casts, so index handling, the size() > 0 guard and the resourcetype branch all stay as they are. The same edit goes into every activity sharing this pattern. A compile check is the main test. A quick click-through that the audio key and album ids still pass through the Bundle confirms nothing else moved.